Toast messages across the app are raised through a sprawl of differently named helpers, such as create, makeText, makeToast, makeErrorToast, errorToast, showError and infoToast. This makes call sites inconsistent and hard to maintain. The app should use one small, consistently named set of toast calls grouped by kind: normal, info, success and error.

In this fragment, both offline paths show the bad-connection message with ToastUtil.create, once from getContext() in the refresh path and once from getActivity() in the later load path. Other callers reach the same idea through makeText, makeToast, makeSuccessToast, makeConfirmToast, makeNoticeToast and more. Each kind of message ends up with several names, so a reader cannot tell whether they differ. The fix is to settle on normal, info, success and error, and to move every caller onto them. Keeping the old names as aliases would leave the sprawl in place.

Here a plain, non-styled toast is meant, so create becomes normal with the same arguments. The surrounding setRefreshing and progress handling stays as it is. ToastUtil itself probably needs overloads that accept the existing argument shapes: context and text, plus duration and an icon flag. I should still check that the consolidated methods match how the old ones looked. No test pins toast text. A build that compiles is the main check that no caller is left on a removed name.